The post-battle reward code and the revive targeting in the battle screen are hard to read because the names do not match what the values are. The summed enemy experience, potential and the value taken from `nextExp` are held in variables called speed, sp and atk. The per-level gains are called "damage", and the stat-gain helper is named as if it computed damage. One comment also refers to `inventory.rate` while the code reads `roster.rate`. Names and comments should say what each value is, and gameplay must not change at all.

Today the reward branch declares `speed`, `atk` and `sp`. `speed` accumulates each enemy's `exp`, `sp` accumulates `potential`, and `atk` accumulates `nextExp`. Each total is then run through `ImageUtil.percentOf(…,20)`. Per hero, a local `damage` starts from the experience total and is scaled by 20% once per level of difference between the strongest enemy and that hero, upward or downward with integer truncation. The result goes into `players[i].exp`, multiplied by `GameCanvas.roster.rate`, and the unscaled gain goes into `growthValues[i]`. The shared totals `atkDamage` and `spDamage` are scaled against the party's highest hero level and stored in the last two slots of `growthValues`. None of these values has anything to do with speed, attack or damage, so anyone reading the code has to trace every accumulation to learn what it means.

The fix is purely a renaming. The totals become `exp`, `potential` and `gold`, and the scaled results become `expGain`, `potentialGain` and `goldGain`. I call the `nextExp` total gold because of where it ends up: it is stored in `growthValues[players.length+1]`, which the result page probably shows as money. The field name `nextExp` on the enemy is unclear, but it belongs to another class, so I leave it alone and let the comment describe the mapping. I also correct the comment that names `inventory.rate` so it matches the `roster.rate` the code actually uses. In both revive paths, the type-5 skill and the kind-6 item, `rtarget` becomes `deadHero`, since it holds the index of the first dead hero or -1.

`calcDamage(target, times, hero)` sums `hero.calcStat(target, hero.level+i+1)` for `i` below `times`. In other words, it adds up a stat's gains over the next several levels. I rename it `sumStatGains(stat, levels, hero)` and rename its local to `sum`. I considered leaving the method name and only adding a comment, but the name appears twice in the level-up drawing call. There a reader sees "damage" next to attribute names, which is exactly the confusion I want to remove. The method is public, so I need to search the project for other callers before renaming it. I expect there are none, but it still needs a look.

The arithmetic must not change, so I keep every expression and its order exactly as it is. That includes the `*20/100` step, the sign choice on `n`, and the reuse of `n` for both shared totals. Because locals are now named `exp` and `gold`, I should check that the class has no fields with those names that the block reads unqualified. `players[i].exp` is qualified, so it is unaffected. Shadowing a field would still compile but could quietly redirect a later read. The ordering in `growthValues` stays the same: potential at `players.length` and gold at `players.length+1`.

For the revive paths, both blocks still pick the first dead hero with a `break`. Both still set `targetIndex` only when not targeting all, and both still fall through to `uiMessages[25]` when nobody is dead. The only difference between them, `targetsAll` being false for skills and taken from `scope==1` for items, stays as it is.

A test should pin down the behaviour before and after the rename. For a fixed party and enemy group, it should check the exact `growthValues` contents and the experience each hero receives. That includes one hero two levels below the strongest enemy, matching the 100, 120, 144 example in the comment, and one hero above it. It should also check that the revive skill and the revive item choose the first dead hero and show message 25 when all heroes are alive. Finally, `sumStatGains` with zero levels should return 0.